The toggle widget and several other custom views still cast every findViewById result even though the generic return type makes the cast redundant. There is also an unused import here. Both produce lint and IDE warnings. The classes should compile cleanly with no redundant casts or unused imports, and behave exactly as before.

In BlueSettingsToggle's setup code, textView is assigned from a cast of findViewById(R.id.text) to TextView, and layout from a cast of findViewById(R.id.layout) to FrameLayout. Neighbouring assignments such as toggleCircle already drop the cast. Since findViewById is generic, the field's declared type drives inference, so both casts are redundant. The file also imports android.view.ViewPropertyAnimator. It is probably unused, but I should confirm that nothing in the class references it before I delete the import.

The fix is to drop the casts rather than suppress the warnings, so the file matches the other assignments. The target types are unchanged. A view whose id maps to a different type still fails with a ClassCastException at assignment, just as it does now. I'm applying the same cleanup to RedSettingsToggle, the stat elements, the tour value items and the adapters. No new test is needed; the build compiling and the existing toggle behaviour staying the same are the checks.